A preload that is cancelled and then started again while its download is still running gets dropped instead of resuming, so the item never lands in the cache. Separately, skipping an oversized resource leaves its HTTP connection open. Re-requested preloads should finish, and skipped downloads should release their connections.

In start(), the early return for "future still running or cache file already exists" comes before cancelled is reset to false. So after cancel(), a call to start() while the old future is still in flight returns without clearing the flag. The running task probably checks cancelled as it reads and abandons the download, even though the caller now wants it. Clearing cancelled before the guard lets the in-flight task carry on. This is better than submitting a second task, which would race on the same part file. When the cache file already exists, resetting the flag is harmless.

In run(), when getContentLength() exceeds MAX_BYTES we return straight after openConnection() and never close the connection, so its socket stays tied up. I'll call c.disconnect() before returning on that path.

Tests should cover two cases. First, cancel followed by start during an active download should still produce the cache file. Second, an oversized response should be skipped with its connection disconnected.